The "My Release" row on the Me tab does nothing when tapped, so users cannot see their own published items. Tapping it should open the publisher page for the current user, presented as the owner's own page rather than a visitor's view of someone else's.

MeFragment's click handler switches on view ids and opens activities such as AddressListActivity and MyBeanActivity. It has no case for liner_my_release, so the row is dead. The page it needs already exists as BusinessReleaseActivity, and it is probably keyed by the virtualuser_id extra, since the official-account click in MyFollowFragment is being wired to pass that same extra. I'll add a case that builds a Bundle holding UserUtils.getVirtualUserId() and an isFromMine flag of true, then opens BusinessReleaseActivity with it.

I'm not adding a separate "my release" screen. The activity already switches between modes: the owner view shows "我的发布", the visitor view shows "TA发布" and hides liner_business. The flag only tells it which mode to use. The case must end with break so it doesn't fall into liner_my_yudu.

A test should tap the row from the Me tab and check three things: the owner's name loads, the title reads "我的发布", and the business section is hidden. It should also check that the empty counts show as "商品 0 · 社区 0 · 活动 0".